The UDP header accessor for the destination port is named `descriptionPort()`. The name is misleading, needs a comment to explain it, and is easy to confuse with `description()`. Callers, including the IP protocol session code, should read the destination port through `destinationPort()`, matching `sourcePort()`.

`UDPHeader` exposes `sourcePort()` and `descriptionPort()`. The second returns `_destinationPort & 0xFFFF`, and its doc comment admits the name is wrong. In `IPProtocolSession`, both the key-building path for protocol 17 and the constructor path that fills `_sourcePort` and `_destinationPort` call `descriptionPort()`. The values are correct. Only the name is wrong, and it sits beside `description()`, which makes misreading easy.

I'm renaming the method to `destinationPort()` outright rather than adding it next to the old name. A deprecated alias would keep the confusing name alive, and the callers I know of are in this project. The rename touches `UDPHeader.description()` and the two call sites in `IPProtocolSession`. I should also search the rest of the project for other uses of `descriptionPort`. Behaviour must stay the same, including the unsigned mask. A test should check that a header with a destination port above 32767 returns the unsigned value from `destinationPort()`, and that session keys for UDP packets are unchanged.